The test helper `isOneJpeg` in `InteriorTest` uses one-letter names, `b` and `u`, for the file bytes and the unsigned byte reader. That makes the JPEG segment walk hard to follow. Give them descriptive names so the check reads clearly, and leave its behaviour unchanged.

`isOneJpeg` reads the whole file into `b` and defines a local `u(i)` that masks a byte to an unsigned int. It checks the 0xFF 0xD8 start marker. It then hops from segment to segment using the big-endian length at i+2 and i+3 until the marker byte at i+1 is 0xDA. From there it scans forward to the 0xFF 0xD9 end marker and returns true only if that marker ends the file exactly. The logic is fine, but with the terse names a reader has to decode the code before they can trust the test it supports.

I only rename: `b` becomes `bytes` and `u` becomes `byteAt`. The loop index `i` stays, because the comment above it already explains the walk. I am not restructuring it into a segment parser either. The control flow, the bounds and the `i + 2 == bytes.size` comparison stay identical, so the tests that call the helper should pass just as before. No new test is needed.